The `app.ui.getActivity` helper gets imported under a different alias in almost every screen: `findBaseActivity`, `currentActivity`, `findActivity`, `currentBaseActivity`. The same call reads differently from file to file, which makes it hard to search for and confusing to read. Screens should call it by its real name.

Right now `WithdrawalUserHomeScreen` imports `app.ui.getActivity` as `findBaseActivity` and calls `findBaseActivity()` to get the activity. Other screens do the same thing under `currentActivity`, `findActivity` or `currentBaseActivity`. The behaviour is the same everywhere, but the renamings hide that these are one helper. A search for `getActivity` misses most call sites, and a reader can easily take `findBaseActivity` for a separate lookup.

The fix is to drop the `as` alias from each import and call `getActivity()` directly. I'm not adding a second wrapper, because that would only be one more name for the same thing. The other aliases in this file (`OnLifecycleEvent`, `LoadState`, `WebPage`, `isAnyOf`) stay as they are, so the change remains narrow. I need to check that no file declares its own local `getActivity` that would clash with or shadow the import once the alias is gone. Every file that aliases the helper has to change together, including ones I haven't opened yet. Nothing at runtime changes, and places that treat the result as nullable keep working. Compiling all affected modules is the real check.